TopicDetailFragment refers to its layout and its two toast messages by raw integer literals. Nobody can tell which resource each number means, and the numbers break silently if resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names.

Right now getLayoutId returns 2130903100. The comment-submit path passes 2131099904 to AppContext.showToast when ApiParamHelper.isNetworkConnected() is false. It passes 2131099950 when the content is empty, before focusing the emoji input. These values are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, so the fragment could inflate the wrong layout or show the wrong string with no compile error. I map them to R.layout.fragment_topic_detail, R.string.tip_network_error and R.string.tip_comment_content_empty. I'm not defining new constants, because R already gives compile-time checked names.

I still need to confirm that R is imported in this file, or resolves from its package. Other classes are getting the same cleanup and some of them need an explicit com.brinemex.peduser.R import. The control flow stays the same: network first, then login, then empty content. A test should check that the offline case and the empty-content case show those two string resources, and that the fragment inflates the topic detail layout.